ContractDef in the jsecdef package is an empty class today. It carries no security data, so code that receives a contract definition cannot get its key, the market rule its prices follow, its unconverted strike, or whether options are listed on it. The class should hold this data and behave as a security definition, like SecDef does.

Right now ContractDef is a bare class with no parent and no fields. Nothing that uses it can read anything from it. SecDef is becoming a subclass of SecurityDefinition, and contract definitions need the same shared security base. So I'll have ContractDef extend SecurityDefinition and add the fields that belong to a contract only: a key, a MarketRule, the market rule id, a raw strike before the rule converts it, and an optionable flag.

The rule and its id have to stay consistent. When setMarketRule receives a rule that isn't null, it copies the rule's id. Setting the rule to null leaves the earlier id in place, and setMarketRuleId stays on its own setter, because parsing may deliver the id before the rule itself has been looked up. rawStrike starts at Double.MAX_VALUE to mean "unset", the same sentinel SecDef and SecDefRequest use. Tests should check that setting a rule also sets the id, that a null rule keeps the id, and that the strike defaults to MAX_VALUE. Callers that build or consume ContractDef still need a look.